The help screen class uses names that are hard to read. The title and description arrays for the help pager are called `titleTv` and `descriptionTv`, which makes them look like TextViews. In `changeTextColor`, the three text pieces are called `str1`, `str2` and `str5`, and the second image span is `imageSpan1`. None of these names say what the value holds. I want them renamed so the code explains itself. What the screen shows and how it behaves must not change. This is part of a wider cleanup of unclear names across the app.

Today the class declares `helpIconImg`, `titleTv` and `descriptionTv` as arrays. It passes them to `ViewPagerAdapter` in the setup code next to `findViewById(R.id.helpData)`. The "Tv" suffix is the usual Android shorthand for a TextView. These fields are actually plain String arrays holding the three help titles and their descriptions, so a reader who follows the suffix is misled. I'll rename them to `titles` and `descriptions`. Their contents stay the same and so does the order in which the adapter receives them, so the pager pages should look exactly as before.

`changeTextColor(TextView view)` builds a single SpannableStringBuilder from three SpannableStrings. Each one gets a white ForegroundColorSpan over its whole length. The first piece ends with "Select  ", and its last space is covered by an ImageSpan of `ic_menu_drawer`. The second piece ends with "Click the  ", and its last space becomes the `ic_add_big` icon. The third piece finishes the sentence. The names `str1`, `str2` and `str5` are the real problem here. They are numbered with a gap, which suggests a missing piece, and they say nothing about content. I'll call them `selectText`, `clickText` and `symbolText`, after the phrase each one carries, and rename `imageSpan1` to `addImageSpan` to pair with its drawable.

I considered going further by restructuring the method. A helper could build each white span, or the fragments could move into string resources. I'm not doing that. The task is naming only, and moving text into resources would change how it is loaded and localized, which needs its own review. A pure rename means each renamed variable keeps the same span flags, offsets and append order. That is easy to check and carries no behavioural risk.

The edge cases all concern the span offsets. Both ImageSpans use `length() - 1` to `length()` on their own string. After the rename, each expression must still refer to the same string it did before. If I swapped `selectText` and `clickText` inside those offset calls, it would still compile, because the offsets are just ints. The result would be an icon attached to the wrong place, or a runtime exception where an offset runs past the end of the shorter `clickText`. I'll read each setSpan call carefully against its declaration. The existing comments about the final space of "Select  " and "Click the  " stay valid and stay in place.

Other edits belong to the same cleanup. In the base activity, the dialog callbacks' `paramDialogInterface` and `paramInt` become `dialog` and `which`, and the parameter of `setScreenName` becomes `screenName`. In the main activity, the literal request codes 100 and 1001 in `onActivityResult` are replaced by constants on the `Reccurring` fragment, `SelectHBCU` and `RecurringAmountIntent`, which needs an import. I should confirm those constants keep the same values the literals had. The fields in this class are package-private, so I'll also search for any outside reference to `titleTv` or `descriptionTv` before renaming them.

There isn't much new behaviour for a test to pin down. A useful check is a Robolectric or instrumented test. It would call `changeTextColor` on a TextView and assert that the text has exactly two ImageSpans, at the positions just before " and then click Donate." and just before " symbol next to". It would also check that the full plain text is unchanged. A second check is that the adapter still gets three titles and three descriptions in their current order.